The checkbox tree viewer used by the ping-server dialog is built on TableTreeViewer and the SWT TableTree widget. Both are deprecated. The same code also uses the JFace copy of ListenerList, and the login and ping toolbar actions depend on the internal CoolBarContributionItem. This keeps the plugin tied to legacy APIs that newer Eclipse platforms deprecate or no longer provide in that form.

The dialog and viewer need to move to current, supported widgets without changing what users see. That means checkable rows, grayed state, expand and check all, the column headers and the right-aligned column, and toggling a check box by double click.

Today CheckboxTableTreeViewer extends TableTreeViewer and wraps a TableTree created with SWT.CHECK added to the caller's style. Every routine that touches check state works on TableTreeItem: it tests with instanceof or casts the children returned by getChildren. That covers preserving and restoring checked nodes across refreshes, getChecked, setAllChecked, setAllExpanded, the double-click toggle through lastClickedItem, internalSetChecked, setChecked, setCheckedChildren and setSubtreeChecked. setGrayed is the clumsiest of these. The method does not use TableTreeItem's own gray state; instead it goes to the backing Table and scans all its TableItems for the one whose data is identical to the tree item. It then sets grayed on that row and returns false if no row matches.

The root problem is that TableTree is only an emulation of a multi-column tree on top of Table, and it has been superseded. SWT's Tree supports SWT.CHECK and TreeColumn natively, and TreeItem carries checked and grayed state directly. So I will rebase the viewer on TreeViewer and Tree, and swap TableTreeItem for TreeItem throughout. I could instead keep TableTreeViewer and silence the deprecation warnings, or write a thin adapter over the old types. Either way the plugin stays tied to the emulation. A real migration also makes setGrayed much simpler: it becomes a direct setGrayed on the TreeItem returned by internalExpand, and it returns false when nothing is found. I will keep the class name CheckboxTableTreeViewer so callers do not have to be renamed, although its javadoc still describes a TableTreeViewer. ListenerList moves to the org.eclipse.core.runtime package, which keeps the same role for the check state listeners.

A few things need attention. setAllChecked and setAllExpanded cast the result of getChildren(item) to an item array. Under TreeViewer I expect the runtime array to be TreeItem[], but that cast needs a look, because a plain Item[] would fail. internalSetChecked casts every child without checking, and its comment warns about ClassCastException. With a Tree control all children should be TreeItems, so that should hold. TreeViewer probably inserts placeholder children with null data under unexpanded nodes. The existing data != null checks should already skip those and leave them unchanged. The widgetSelected path casts event.item to TreeItem when event.detail is SWT.CHECK, and that should match what Tree delivers.

Other code has to follow. In PingServerDialog, the table layout, the header visibility and the column creation all go through getTableTree().getTable(). These move to getTree(), with TreeColumn in place of TableColumn and the same alignment rule: SWT.RIGHT for index 3, SWT.LEFT otherwise. The reset path that reads top-level items uses getTree().getItems() and TreeItem. The login and ping actions look up "com.sap.ide.login.LoginActionSet" and test for CoolBarContributionItem. They move to the JFace ToolBarContributionItem and reach its items through getToolBarManager().getItems().

A test should pin down the following behaviour. Checking an element marks its TreeItem. getCheckedElements, and the preserve and restore logic, return exactly the checked elements with non-null data. setGrayed on an existing element returns true and leaves the item grayed, and it returns false for an unknown element. setAllChecked and setAllExpanded reach nested rows. setSubtreeChecked checks the item and all its children. Unchecking through setCheckedChildren still resets the ServerData children as before. In the dialog, the headers should be visible, the expected number of columns should appear, and the fourth column should be right-aligned.

I also want to confirm by hand that double-clicking a row right after a check-box click still toggles its state. That behaviour depends on lastClickedItem being set only when event.detail is SWT.CHECK. Tree may report these events slightly differently from TableTree.